The About Operators screen no longer compiles against the current base fragment, Koin and grid-layout helpers. The Koin view-model lookup and the spanned-grid call still use the old argument names. It needs to build again, with the same single-column operator list as before.

Right now the fragment gets its view model with getViewModel(clazz = AboutOperarorsViewModel::class). It builds the bottom operators grid with context?.getSpannedGrid(spanCount = 1, baseSpanSize = 1, numberOfItem = it.size). Both call shapes seem to follow APIs that have since moved. Sibling fragments now resolve view models through the reified getViewModel<T>() form, overriding injectViewModel as a property. The grid helper probably now takes minSpan and itemCount instead of baseSpanSize and numberOfItem.

I'll switch to getViewModel<AboutOperarorsViewModel>() so it matches the other fragments. I'll also rename the named arguments while passing the same values: a span count of 1, a minimum span of 1, and the emitted list's size. That keeps the layout unchanged. I should still confirm that getSpannedGrid's new parameters mean the same thing as the old ones, and that nothing else in this file uses the old base-class members. What a test should pin down is that the screen still shows every emitted operator in one column.